The start-code scanner help screen is awkward to read and maintain. It casts every `findViewById` result by hand. It also hides the help image with a bare magic number, so a reader has to know what 8 means. The screen should behave exactly as before, but its intent should be clear from reading the code. That makes future changes to this screen, and to the scanner screen beside it, less error-prone.

In `StartCodeScannerHelpActivity`, the title, text and image views are each fetched with an explicit cast such as `(TextView)findViewById(...)`. When no help image id is configured, the image is hidden with `setVisibility(8)`. The casts are redundant because the fields already declare their types, so the generic `findViewById` can infer the type. The 8 is the numeric value of `View.GONE`, and writing it as a literal hides the fact that the view is gone from layout rather than just invisible. I'll drop the casts, use `View.GONE`, and add the `android.view.View` import. This keeps behaviour identical.

I'm choosing the named constant over `View.INVISIBLE` on purpose. Only `GONE` matches the existing value and keeps the layout collapsing the empty image slot. The same cleanup already applies to the scanner activity itself, which no longer hides `bottomPanelLeftButton` with 8 or widens the lamp container with -1. No logic changes, so the only thing a test could pin is that the image stays gone when the help image id is empty.